Two problems come up in the indicator parameter settings list. First, integer ranges offered for selection leave out their upper bound, so the maximum allowed value can never be picked. Second, typing text that is not a number into a float parameter field crashes the app instead of warning the user. Both bounds should be selectable, and non-numeric input should be rejected with the usual out-of-range message.

The helper that splits a "min,max" range string and builds the list of integer choices loops with `i < max`. The choices therefore stop one short of the maximum, even though the range describes an inclusive span. Changing the loop to `i <= max` makes the list cover both ends. An edge case is min equal to max, which now yields one entry instead of an empty list.

In the float validation path, `Float.parseFloat(input)` is called on raw user text. Empty strings, a lone "-" or ".", or other junk throw NumberFormatException, and nothing catches it. I am wrapping the parse in a try/catch that shows the same `T.showShort` "超过取值范围：" + rangeError toast and returns false. This treats unparseable input like an out-of-range value, so the user gets a consistent message and there is no separate error text to add. The bound comparison through NumberUtils with the 0.000001 tolerance stays as it is. Tests should check that a "1,5" range produces 1 through 5, and that non-numeric input returns false without throwing.